In SearchFilterRequest, the helper that turns comma-separated text into search chips copies the chip type into a redundant local alias before looping. This makes the code harder to read. Please simplify it without changing which chips are produced or their values.

Right now the method splits the text on commas with StringsKt.split. It then assigns searchChipType to a second local, searchChipType2, which is never changed. Inside the iterator loop, each trimmed part becomes a SearchChipData that uses the copy. The alias adds nothing. It only makes a reader check whether the two variables can differ, and they cannot. Using searchChipType directly in the constructor call gives the same objects, and the remaining arguments stay as they are: the trimmed text, three nulls, the flag value 28, and a final null. The same cleanup is going on in other classes, where single-use aliases like attachments2 and hashCode2 are being dropped, so this keeps the style consistent.

Behaviour should not change. A test can check that "alice, bob" gives two chips, "alice" and "bob", both with the passed chip type. Another can check that single text gives one chip. The comment says null text adds nothing, which is worth pinning down as well.